The multiplayer helper still types the server session as the unclear type `e_2` and checks it with the opaque `A()` call. That makes the resync-on-resume and pending-invite checks hard to read and tied to an odd type. These checks should work against the socket session that the event bus now hands out, so they run only while that session is actually connected.

In `MPFeaturesHelper` there are two places that get the session from `EventBus.getInstance().getSession()`. One is the resync branch that runs when `shouldClearListeners` is true. The other is `checkInviteNotifications`, which runs only if the session is non-null, `A()` returns true, and `IntentCache` holds data. The session is typed as `e_2` from `j.b.b`, a name whose meaning is unclear. The socket `EventBus` now imports `io.socket.client.Socket`, so `getSession()` probably returns that type, and the old import and `A()` call would no longer line up with it. I'm inferring that `A()` meant "connected". The comments describing both guards only restate that `A()` returns true.

I'll swap the import to `io.socket.client.Socket`, type both locals as `Socket`, and use `connected()` in both guards. I won't restructure anything else. The null checks stay, since there may be no session before the bus connects. The guards still skip resync and skip invite processing when the socket is down or the cache is empty. The stale comments that mention `A()` should be reworded to say "connected". A test should pin down that `processPendingNotifications` runs only with a connected socket and cached data, and that a null or disconnected session does nothing.